The playback service's method names are terse and inconsistent, with names like pause, prev, duration, position and getAudioId. They should read descriptively, such as pausePlayback, previous, getDuration and getSongId. Every caller, including the phone-call listener, must keep pausing correctly when a call rings or goes off-hook.

The listener in this file reacts to call-state changes. When a call rings, and in the branch after it, it checks service.isPlaying(). If music is playing, it calls service.pause(), and when AppPrefs.useResumeAfterHangup is set it also clears pending callbacks on service.delayHandler. The service's pause is being renamed to pausePlayback across the interface. The new proxy already exposes pausePlayback, and CommandReceiver and Play move to the new names too. So this file has to follow or it won't compile.

Only the method name changes in the two call sites here. The surrounding logic stays as it is: the ringing flag, the resume-after-hangup check and the delayHandler clearing. I won't alter behaviour while renaming. Other callers of the old name still need a search to be sure none is missed. A test should check that an incoming call while playing still pauses playback and clears delayed actions only when resume-after-hangup is enabled.